The fund buy screens are hard to follow because the shared base-activity names mislead. The setup call is named as if it only sets a fund type. The method that fetches purchase data is named after analytics. The buy button ids differ from screen to screen. I want names that say what each thing does, and one button id used on every buy screen, with no change in behaviour.

In FundCurrentBuyActivity, onCreate calls setFundType(2). showAbandonDialog then shows buyLayout and calls initMobclick, which the existing comment says binds the data. The buy click is bound to R.id.buy_btn. The amount check reads redeem_tip_value from a buyInfo field. In the base class these names hide their purpose: one method does the view setup, the other requests the buy info. DDBBuyActivity and FundBuyActivity also bind their buttons to different ids. I am renaming the base-class members to initView, requestBuyInfo and buyBean, and pointing every buy button at a shared R.id.submit. Leaving aliases for the old names would keep the confusion alive, so I am not doing that.

The rename has to reach every caller. That includes BuyResultCallback, which now reloads through requestBuyInfo, the other buy activities, and the layout XML, where each button needs the submit id or its @Event binding silently stops firing. The amount logic keeps its shape: amounts above redeem_tip_value show the formatted limit message, the rest clear it, and messageView is still null-checked. A test should confirm that each buy screen's submit button still triggers submitBuy. It should also confirm that the tip message appears only when the amount is strictly above the tip value.